The view-binding wrapper classes, such as the success dialog binding, implement an unclearly named interface, d4.a_2, and expose their root through a method called c(). Lookups go through d4.b_2.findChildViewById. Code that takes a standard ViewBinding or calls getRoot() cannot use them. These bindings should behave as ordinary AndroidX view bindings.

Today SuccessDialogBinding implements a_2 from d4 and overrides c() to return the RelativeLayout root. bind looks up iv_success and then tv_success through b_2.findChildViewById. It breaks out of the missingId block on the first null, with id naming the missing view. The interface and helper names are unclear and tie every binding to that package. The AndroidX contract for the same thing is ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookup. Keeping a_2 and adding getRoot() beside c() would leave two names for one thing. So I switch the implemented interface, rename c() to getRoot(), and point the lookups at ViewBindings. The lookup order and the missingId error path stay as they are.

The same swap is needed across the sibling bindings: ItemTagNew, NetworkItem, PlayerGroupItem, LayoutDialogSelectSeries, ConfirmDialog, and probably others. Any callers that invoke c() or depend on a_2 still need a look and must move to getRoot(). The project also has to have the viewbinding dependency available. A test should check that bind returns a binding whose getRoot() is the same view passed in. It should also check that a layout missing iv_success reports that id before tv_success.